The view binding and dialog classes look up view IDs through `R.ViewIds`, which is not the resource class the build produces for IDs (`R.id`), so these references do not resolve. The code needs to point at the real ID constants so the fast-scroller binding and the related dialogs compile and find their views.

In `ViewConversationListFastScrollerBinding`, the `missingId` block looks up `fastscroller_bubble`, `fastscroller_handle` and `fastscroller_scroll_handle` through `R.ViewIds`, one at a time. The first null breaks out, and that ID is the one reported as missing. The same `R.ViewIds` prefix appears in the other bindings and in dialogs such as `InputNumberDialog`, `EmojiStyleDialog` and `ColorPickerDialog`. Those dialogs use it in `findViewById` calls and in `switch` case labels. The generated ID class is `R.id`, so I point every reference at it.

An alias class holding copies of the IDs would not help. The `switch` statements need compile-time constant case labels, and keeping two names for each ID invites drift. The lookup order, the casts and the break-on-null flow stay exactly as they are. Only the ID source changes. Any further uses of `R.ViewIds` elsewhere in the project still need a search. A test should inflate this layout and check that all three views bind. It should also check that a layout missing `fastscroller_handle` reports that ID by name.